DayFolderCreator no longer compiles against the reorganized list and cluster code. ClusterItem, ListItem and DateRange have moved to new packages, and the folder call that records whether an item has a time is now named differently. Day grouping needs to build again and behave as before.

DayFolderCreator still imports app.cluster.ClusterItem, app.list.ListItem and app.range.DateRange. After sorting each day's pending items, it calls folder.updateHasTime(item.hasTime) before folder.addItem(item.folder). The shared types now live in cluster, items and time. The PhotoFolder type used by the creators no longer offers updateHasTime. The year and month creators are being moved to folder.markLocated(item.hasTime) for the same per-item flag. I'll make the same move here rather than keep an old-name wrapper on the folder, so all three creators go through one entry point.

The change is limited to updating the three imports and the single call. Sorting, grouping and addItem stay as they are. markLocated is not part of the portion of PhotoFolder I have open, so I still need to check that it takes a boolean and records the flag the way updateHasTime did. A day-grouping test should build folders from items with and without a time, then check each folder's geo count and that its items stay in sorted order.